In the centre search query, the join variables carry the wrong names. The join over a centre's subjects is called "cursos", and the join over those subjects' courses is called "grupos". This makes the group filter look as if it filters on the group join directly, which is hard to follow and easy to break. The joins should be named for what they hold, with behaviour left as it is.

Today the query roots at Center and left-joins CenterMeta.asignaturas into a variable named cursos. It then left-joins SubjectMeta.cursos from that into a variable named grupos. When idGrupo is non-null, it joins CourseMeta.grupo from grupos and compares GroupMeta.id with idGrupo. Each name is shifted one level off from the path it represents, so a reader sees "grupos.join(grupo)" and has to work out that grupos actually holds courses. I will rename the two joins to asignaturas and cursos so the names match the metamodel attributes. The group predicate then reads as cursos joined to grupo. This fits the existing comments, which talk about subjects and courses.

This is a pure rename. The join types stay LEFT, the conditional join inside the idGrupo branch stays where it is, and the distinct select and ordering by codigo are untouched. No other references to these locals should exist in the method, but I will compile to confirm. A test should check that searching with and without idGrupo returns the same centres as before, including centres that have no subjects.